The player's shared application state is kept under several different names for the same thing. Each screen (main, touchscreen, portrait touchscreen, speaker) sets its own "started" flag and its own "last IP octet plus one" value, and a few settings are read under names that do not match what they mean. Code elsewhere that asks whether the player is up, or which remote slot it holds, can therefore get a stale answer depending on which screen launched. Every screen should write and read one shared value per concept, named after the setting it represents.

Today the main activity writes its own copies of app-wide state. On startup it sets ElveRioPlayerApplication.mainActivityStarted to true and stores the last IPv4 octet plus one in nextHostIndex, falling back to 0 on any parse failure. The other activities do the same job with different fields: audioReady, serverStarted and mainScreenStarted for the ready flag, and ipSuffix and nextHostNumber for the slot. Anything that reads one of these probably sees only what its own screen wrote, so one layout may look ready while another does not. The values need to live in one place.

The fix is to make every activity write the same fields. The ready flag becomes playerReady and the slot becomes remoteSlot. I am doing this by renaming the fields, not by copying each value into all the others. Copying would keep the duplicates and leave later readers free to pick the wrong one. While I am in the main activity I also rename the fields whose names do not match their meaning. trackMode becomes audioTrackMode. videoCheckEnabled and videoCheckIntervalMs become trackUsageTimeEnabled and trackUsageTimePeriodMs; they gate message 2005, which starts a FileCheckTask with code 4 and reschedules itself. nextSongNoticeMs becomes showNextSongRemainingTimeMs. playbackSource, which publishPlayState sends in the play-state event, becomes audioMode. These names probably match the setting keys they are loaded from, but I still need to check that in the application class and the settings loader.

The behaviour must stay the same. The slot is still the last octet plus one, so an address ending in .20 still gives 21. The private-address fallback still leaves the slot alone when no IPv4 address is found, and any exception still resets it to 0. The auto-play branch still sets trackIndex to 0 with level 1, or trackIndex 1 with level 0, and the track mode still follows as 1 or 0. The 2005 handler only reschedules while the flag is true, so switching the setting off still ends the loop. The next-song notice still fires only when position and duration are both positive and position plus the lead time is at least duration. The playing flag in the published event is still true only for state 3.

Other files must change at the same time: both touchscreen activities and the speaker activity. They also pick up related renames. soundCloudLogo becomes soundCloudThumbnail, mixCloudThumbnail becomes mixCloudLogo, soundCloudTabEnabled becomes soundcloudEnabled, hotspotManaged becomes hotspotConfigured, and videoDisabled and videoOutputDisabled become hideTouchscreenVideo. The application class has to declare the new fields and drop the old ones. That way any reader I miss fails to compile instead of reading a dead field. I will also search the whole project for the old names, including any settings parser that fills these fields.

A test should start each activity variant with a known IPv4 address and check that playerReady is true and remoteSlot equals the last octet plus one. A second case should use a suffix that cannot be parsed and expect 0. Further tests should check that message 2005 reschedules at trackUsageTimePeriodMs only while trackUsageTimeEnabled is set, and that publishPlayState sends audioMode as the source.